The QuickBlox manager is reached through two differently named accessors, one for a given realm identifier and one for the default instance. The names hide that an instance may be created on first access. Callers should use one consistently named entry point that makes this clear.

Right now callers reach the manager through `QuickbloxManagerBase.getInstanceFor(realmIdentifier)` or `QuickbloxManagerBase.getDefault()`. In this fragment that happens in the filter that drops the current user from search results and in `addFriend`. Elsewhere it happens for dialog flags, uploads, call control, VoIP session checks and batch message sending. The names probably suggest plain lookups, while the manager is likely created on demand. I want one overloaded name, with and without a realm identifier, that says so. I could keep the old names as aliases beside it, but two spellings for one operation bring the confusion back. So every call site moves over, and the old accessors go away once nothing uses them.

This is only a rename, so behaviour at each call site must stay the same. The no-argument form must still resolve to the same default instance, which the group call fragment relies on for `stopCall`, `hangUp` and `hasIncomingCall`. Passing an empty or unusual realm identifier should still behave as it does today. VoIPCallInService checks for an empty one, and that still needs a look. A test should show that repeated calls with the same identifier return the same instance, and that the no-argument form matches the previous default.